Tapping "Delete history" on the Background screen can fail to delete anything if the widget service stops just after the request is made but before its clear has run. The history file stays on the phone, and the screen keeps showing the old size. Deleting history should always go through, even when the service shuts down mid-request, because users expect their saved readings to be gone.

Today the screen launches the clear on the service's scope when the service is running, and on the app scope through Background.ClearHistory otherwise. It bumps _resumes on completion so the size is read again. If the service is busy with a reading, the clear waits behind it. When onDestroy then cancels the scope, the clear never runs. Worse, onDestroy calls history.save(), which writes the old data back out. So the cancellation is silent and the file survives.

My fix works in two places. In onDestroy I read WidgetService.pendingClear before cancelling and skip the save if a clear is pending. In the screen's completion handler, if the job ended with a cause and pendingClear is still set, I relaunch the clear on the app scope and bump _resumes only after that finishes. I keep the retry with the requester rather than having the service run the clear during destroy, because the scope is already being torn down there.

The test holds the service scope with a latch and requests the delete. It destroys the service, releases the latch, and then expects "24 hours, 0 B" on screen, with the file gone and pendingClear cleared.